The fill-size modifier class that `SizeModifiers.fillMaxWidth` returns goes by a different name depending on the file: `FillSizeModifier` here, and `FillModifier` or an unclear short name elsewhere. Every screen should refer to it by one consistent name, so readers recognise it as a single type.

In `PatternDetailScreenKt`, the card layout stores `SizeModifiers.fillMaxWidth` in a local typed `FillSizeModifier` and imports that name. Other screens such as `InfoSheetKt`, `SmsSettingsSheetKt` and the work-profile sheets type the same kind of full-width value as `FillModifier`. `AdvancedSettingsSheetKt` uses the opaque `db0`, and for the weight modifier it uses `kt0`. The class is being settled on one name, `FillElement`, so this file has to follow. Otherwise the import points at a name the other files no longer use, and it probably stops resolving.

The fix here only touches the import and the declared type of the `fillMaxWidth` local. The value assigned and its later use in the card modifier chain stay as they are. I am not adding a typealias for the old name, because that would keep two names alive for one type. I still need to search the rest of the project for leftover `FillSizeModifier` or `FillModifier` references. A successful build of every screen is the real check. Any layout test should only confirm that the card still fills the width.